A helper in ProfileSettingsTest switches the SDK's current profile to a newly created secondary profile. It is flaky: the active profile sometimes reverts to the principal one and the wait times out. The helper should reliably end with the secondary profile active before the test continues.

Right now the helper looks up the profile by phone number through ZalteriaSDK.getProfileManager().getProfileForPhoneNumber. It calls setCurrentProfile once, then uses eventually to wait until getActiveProfile matches that profile's id. The likely cause of the flakiness is that a profile sync started when the profile was created is still running. When it completes, it can make the principal active again, overriding the single setCurrentProfile call, and the wait then never succeeds.

I can't easily await that background sync from the test, so I'll move setCurrentProfile inside the eventually condition. Each poll first reads the active profile and returns true if it is non-null and its id matches. Otherwise it sets the profile again and returns false. Checking before setting means I don't call the setter again once the profile is active. A short comment explains why the retry is there. No other code needs to change, and the passing condition is the same as before.